Every UI test class that needs the running game repeats the same boilerplate: build a hidden, audio-free LWJGL3 application, create MainGame inside it, run the checks, catch any throwable, then exit. This duplication makes new tests tedious to write and easy to get wrong. The tests should share one way of booting the game and reporting failures.

In RowTabTableTest the @BeforeAll method builds a Lwjgl3ApplicationConfiguration with setInitialVisible(false) and disableAudio(true). It starts a Lwjgl3Application whose ApplicationAdapter.create() calls new MainGame().create(), then openThreeTimes(), stores any Throwable in the static failure field, and calls Gdx.app.exit(). OverlayGroupTest, ItemGridPanelTest and HudRequestButtonsTest carry near-copies of this. The HUD test also starts a LocalGameServer, sets server.port, and shuts down the Connector and the server afterwards. ItemGridPanelTest keeps its own helper that fires touchDown/touchUp events.

I am moving all of this into a shared GameRun helper in com.game.client. Its run method takes the test body, boots the game, and returns a result that exposes failure. The body can throw checked exceptions, since the HUD test sleeps. The HUD test also needs an overload that takes a predicate on the printed server output, plus a static click helper. Here the start method becomes one line that hands openThreeTimes to GameRun.run and keeps .failure. The LWJGL and Gdx imports go away. start now declares throws Exception. The existing tests must still pass: a body that throws has to surface through failure rather than escape, and the app must exit either way.